The activities still cast every findViewById result to a concrete widget type, such as TextView, Button, ProgressBar, LinearLayout or ScrollView. The compile SDK now returns a generic type, so these casts are redundant. They add noise and trigger lint warnings across the app. The view lookups should read without the casts, and behaviour should not change.

In the result screen's onCreate, each field is looked up with an explicit cast: text1 through text4 as TextView, text5 as Button, layout as LinearLayout, pb as ProgressBar, and the local scroll1 as ScrollView. The other activities follow the same pattern, including VideoTest, TrueFalse, Strup, Books, Arithmetic and Week. Since findViewById became generic, the return type is inferred from the assignment target, so each cast repeats the field's declared type. The fix is to drop the casts and let inference do the work. I'm not introducing view binding or a helper, because that would be a larger restructuring than a cleanup calls for.

One edge case matters. Inference only works when there is a typed target, which fields and typed locals like the final ScrollView provide. A call chained directly to a method would still need an explicit type, and I should check for any of those elsewhere. A wrong ID type would still fail at runtime with a ClassCastException, exactly as before. No test should change. The screens should simply inflate and behave as they do now.